Several Robolectric tests repeat the same screen-handling code: launching an activity, reading a text view, typing into a field, opening a main tab. Each test file carries its own copy or its own helper. These steps should live in one shared place that every backend test uses, so the tests stay short and consistent.

Right now ImagePickerUploadTest creates its activity with Robolectric.buildActivity(Activity.class).setup().get(). LevelTest, VendorTest and PostDetailTest do the same thing, and each also keeps small helpers such as text, type, confirm, choose or photo. PostDetailTest already defines start(type, intent) as a static helper, and other tests in that package probably call it. I don't want to leave it on one test class where everything else has to reach into it. I'm moving start and the other screen helpers into BackendTest, so every subclass inherits them and the per-file copies go away. For ImagePickerUploadTest, that means calling start(Activity.class, null) and dropping the Robolectric import.

Passing a null intent needs to behave the same as calling buildActivity with no intent, since several callers depend on that. Everything that imported these helpers from PostDetailTest has to be updated, and I still need to check which tests outside this set use them. The test's assertions stay as they are. It should still check that takePhoto starts an activity for result with request code 1111, and that only the camera result gets uploaded.